When swagger item responses are generated for child resources, a "Global item response" FINER activity is logged even when response definitions are not allowed. The activity log should only record that work when it actually happens, so begin/end activity tracing stays accurate and balanced.

Right now, in the child-resource loop, logger.beginActivity is called with the mode and childResponseName before the childrenNames, nonLovChildrenNames and item section are computed. That happens whether or not allowResponseDefinition is true. The matching end of that activity is probably inside the allowResponseDefinition branch, and I still need to confirm that. If it is, then every child handled with response definitions turned off opens an activity that never closes. Nested FINER tracing then drifts, and the log claims a global item response is being built when nothing is.

The simplest fix is to start the activity as the first statement inside if (allowResponseDefinition). I would rather do that than add a matching end in an else branch, because the activity describes only the work inside that block. Computing childrenNames and the item section stays where it is, before the check. A test should run with allowResponseDefinition false and check that no "Global item response" activity is started. With it true, the test should check that begin and end calls stay paired for each child.